Each time the push registration manager sends a device token to the backend, it creates a brand-new Volley request queue. Repeated token updates over the life of an activity keep spinning up fresh queues and their worker threads. Token sends from one manager should share a single queue.

In the token-sending method of PushRegistrationManager, each call runs Volley.newRequestQueue(mContext) and then adds a StringRequest POST to apiURL. A new RequestQueue starts its own cache and network dispatcher threads. Nothing shown stops or reuses it, so every token refresh or re-registration probably leaves another set of threads and a cache behind. I want one queue per manager instance.

I'll make it a lazily built property, mRequestQueue, so it is only created on the first send and managers that never send pay nothing. The local queue variable then just refers to it, which leaves the rest of the request code alone. An app-wide singleton is another option, but a per-manager field is the smaller step and keeps the lifetime tied to mContext. mContext is a ComponentActivity, and the manager already holds it for as long as the manager lives; Volley builds the queue from the application context, not the activity. That is no worse than today. A test should send two tokens in a row and check that the same queue handles both requests.